The composable singleton holders for the bottom sheet use opaque hash-based names such as `lambda$2034250229` for their retry and close button content. That makes call sites and doc comments hard to read or cross-reference. Give them descriptive names that say what each one renders.

In this object, the two RowScope button-content lambdas are named `lambda$2034250229` and `lambda$-599606036`. Their docs already say what they are: one is the retry icon and label, the other reuses that layout with the close icon and close label. The numeric names carry no meaning, and nothing in this object seems to depend on them. So I'll rename them to `retryButtonContent` and `closeButtonContent`. Those names match the ones I'm giving the equivalent lambdas in the sibling singleton objects, such as the bottom sheet content holder and the track chronology holder. The bodies, types, and behaviour stay the same.

Since the properties are internal, every reference in the module has to move with the rename. That includes the composables that pass these as button content, and any doc comment that cites the old backticked name, the way the chronology object cited `lambda$-804629214`. I still need to search the module for the old identifiers. No behavioural test is needed. The check is a clean compile, plus confirming the retry and close buttons still render their icon and label.